The view binding classes in several modules refer to resources through nested R classes written as R$layout and R$id. That is not how Java source names nested classes, so these bindings should use the ordinary R.layout and R.id references and compile cleanly against each module's generated R.

Today ItemCalendarSectionBinding imports ru.pelrorex.modules.match.R$layout and inflates R$layout.item_calendar_section. The dollar form is the binary name of a nested class. In Java source, the nested layout and id classes are reached through the outer R class, so I should import R itself and write R.layout.item_calendar_section. This class has no child lookups because its root is the RichTextView, so only the import and the inflate call change. The attachToParent handling and the final cast stay as they are.

The same fix applies to the other bindings in the match, tour, profile and auto_biathlon modules. There, R$layout and any R$id import collapse into a single R import, and each id assignment in bind becomes R.id.something. I keep each module's own package for R and do not switch to a shared one, so that the resources still resolve per module. A test should check that inflate and bind still produce the binding and that a missing required view is still reported.